The valentine alarm receiver is hard to read because its locals have unclear names. `intent2` gives no hint of what it launches. `mNotifyBuilder` and `mNotificationManager` carry an `m` prefix that normally marks fields, yet they are local variables. Rename them so the code says what each one is. Behaviour must stay exactly as it is: same activity launched, same notification content, same notification id.

In `onReceive`, the receiver builds an intent for `EffectsLaunchActivity` and wraps it in a `PendingIntent` with request code 0 and flags 0. It picks a random message from `messages`, builds a `NotificationCompat` with the app name as title and the message as content and big text, and posts it through the system `NotificationManager` under id 0. The logic is fine. The problem is naming. `intent2` suggests there is an intent 1, and the only other intent is the received `intent` parameter. The `m` prefix on two locals implies they are members, which misleads anyone scanning the class. I will rename them to `launchIntent`, `builder` and `notificationManager`. The same kind of cleanup is going on in other classes at the same time, where `m`-prefixed locals are renamed.

Every name is local to `onReceive`, so nothing outside the method has to change. I only need to update every use inside it. That includes the `getActivity` argument and the `notify(0, builder.build())` call. Any builder calls in the middle of the chain that refer to the pending intent need checking too. The existing comments about reusing the `PendingIntent` and about the fixed id replacing earlier notifications still hold. There is no behaviour to test beyond a build and a quick check that the alarm still posts a notification that opens the launch activity.